SearchFragment is harder to read than it should be. It is full of casts that add nothing: CharSequence casts on strings passed to StringUtils2.isEmpty, a SongBaseInfo cast on status.getSong(), a ListView cast on resultListView.getRefreshableView(), and Context casts on getActivity() in the feedback navigation calls. The listener overrides use meaningless parameter names (arg0, arg1). There is also an import that nothing needs any more. Please tidy the fragment so it reads like normal hand-written Android code. Behaviour, including touch handling, click routing and feedback navigation, must stay exactly the same.

SearchFragment works today, but much of it is noise. In loadDataAfterAddToSbk, addSongsToSbk and requsetSuggestionKey, every StringUtils2.isEmpty check is written as StringUtils2.isEmpty((CharSequence) x), even though the argument is already a String. When the playback status is read, status.getSong() is cast to SongBaseInfo before being assigned to a SongBaseInfo local. The HeaderOffsetItemClickListener setup casts resultListView.getRefreshableView() to ListView. toFeedback casts getActivity() to Context for AppNavigator.openFeedback and openSongBookCompleteFeedback, while openDefaultFeedback in the same switch already takes getActivity() with no cast. onTouch and onClick use arg0 and arg1 for their parameters.

The casts are redundant given the types they act on. A String is a CharSequence, and the isEmpty call compiles fine without the widening. The getSong and getRefreshableView casts only compile away cleanly if those methods already return SongBaseInfo and ListView. I probably expect that, because the surrounding code already treats the results that way, but I still need to confirm those return types. If either returns a wider type, dropping its cast would break compilation. getActivity() returns an Activity, which is a Context, so the navigator calls accept it directly.

Once the two Context casts go, android.content.Context is no longer referenced anywhere in the fragment, so its import should go too. Otherwise it becomes an unused-import warning. Before deleting it I need to search the rest of the file for any other use of Context. If one exists, the import stays.

For the listener parameters I'll use v for the view and event for the MotionEvent. That matches the names in the Android interfaces. The bodies change only to refer to the new names: onTouch still compares v against resultListView and tipsListView, hides the soft keyboard, and returns false so the list keeps scrolling. onClick still switches on v.getId(). I considered going further, such as renaming requsetSuggestionKey or restructuring the switch, but the spelling fix touches callers outside this method and goes beyond a tidy-up. I'll leave it.

There is one edge case to check. Removing a cast on an argument can change which overload is chosen. If StringUtils2.isEmpty has both a String and a CharSequence overload, the call now binds to the String one. Likewise, if AppNavigator has overloads taking Activity versus Context, the call may bind differently. I need to check those overloads and confirm they behave the same, especially for null input. Otherwise removing a cast could quietly change null handling in the song-book and suggestion paths. Nothing else outside this file should need to change.

No new behaviour needs a test. The value of a test here is regression coverage. It should confirm that an empty or null query in requsetSuggestionKey still shows the suggestion panel. It should confirm that touching either list hides the keyboard and returns false. It should confirm that the no_satisfy and feedback clicks still route to the correct AppNavigator feedback entry for each searchActionType. A clean compile with no unused-import warning is the main check.